In the ResponseHandler constructor that configures a swipe behavior, the alpha start and end swipe distances are set through clamp expressions on constants that already lie between 0 and 1. The expressions and their explanatory comment only obscure intent. Please simplify them without changing behavior.

The constructor sets kind to 4 and leaves target null. It then assigns behavior.alphaStartSwipeDistance and behavior.alphaEndSwipeDistance by clamping 0.1F and 0.6F into 0..1 with nested Math.min and Math.max, and sets swipeDirection to 0. A comment explains that the clamp is a no-op because both literals are already in range. Clamping literal constants adds noise, and the comment exists only to justify that noise.

I plan to assign 0.1F and 0.6F directly and drop that comment. Math.max(0.0F, 0.1F) is 0.1F, and Math.min of that with 1.0F is still 0.1F. The same holds for 0.6F, so the stored floats are identical. The comment about target staying null, the kind assignment and swipeDirection stay as they are. Nothing else should need to change, because the values themselves are unchanged. A test, if anyone wants one, would construct this handler and assert that the behavior ends up with exactly 0.1F and 0.6F as its alpha distances and swipeDirection 0.